Tapping a bottom sheet's drag handle should toggle the sheet the way the handle's own click does. When a native ad arrives for the settings screen, it should appear in that screen's container and replace any earlier ad. Both paths currently depend on members the code can't rely on.

Right now `handleDragHandleTouch` casts `target` to `BottomSheetDragHandleView` and calls `c()`. That name is unclear, and I can't count on it meaning "act like a click". The view already has a public path for this: `performAccessibilityAction` with `AccessibilityNodeInfo.ACTION_CLICK` and no arguments. I'll use that and return its boolean, so the touch handler still reports whether the action was handled. This avoids copying the sheet-toggling logic into this class.

In the ad-loaded path, the code reads `binding.adContainer` from `settingsFragment.binding!!`. The binding members are being renamed elsewhere; the main screen now exposes `rootFrame` in place of `root`. So the settings binding probably offers `rootFrame` rather than `adContainer`, and I'll point the ad at that. The null check stays. So does clearing the container before adding, which keeps at most one ad view. The `!!` still throws if the binding is null when the ad arrives, and I'm not changing that here.

Tests should check two things. A tap on the drag handle should toggle the sheet. A second ad should replace the first in the container rather than stack under it. I still need to look at the settings layout to confirm `rootFrame` is the right parent for the ad.